The ad callbacks use a different vocabulary in each ad type. The interstitial base class overrides methods with unclear single-letter names, so it is hard to tell which event each one handles. Our own listener interface reports the same event as "onAdFailed" in one place, "onLoadFailed" in another, and "onAdError" in a third. The lifecycle call that turns an ad off is "disable" in some types and "release" in others.

Please give every ad type, and every listener implementer, one consistent set of names that follows the ad lifecycle: loaded, failed to load, opened, clicked, closed, and dismissed. Anyone writing or reading a listener should be able to see at a glance which event a method handles.

In `AbstractInterstitial`, the SDK `AdListener` callbacks are overridden as `i()`, `k()`, `n()`, `p()` and `r()`. Only the log text inside each one (`"onAdClosed"`, `"onAdLeftApplication"`, `"onAdOpened"`, `"loaded"`, `"clicked"`) shows which event it is. `r()` also calls `super.r()`. Failures reach our listener through `onAdFailed`, both from the posted `failureTask` with code 1000008 and from the error path. The off switch is `disable(Reason)`. Sibling classes use other words for the same events. `InAppVideoAd` calls `onLoadFailed`, `onShown` and `onClosed`, and uses `release(Reason)`. The rewarded adapter implements `onLoaded`, `onFailed`, `onAdError` and `onAdRequest`. The cause is a shared interface whose names drifted apart.

I will rename the SDK overrides to `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded` and `onAdClicked`. The super call becomes `super.onAdClicked()`. I still need to confirm that the SDK superclass declares these names, because `@Override` will reject any that do not match. On our side, the interface becomes `onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdOpened`, `onAdFailedToLoad` and `onAdConfigChanged`, and the lifecycle method becomes `dismiss(Reason)`. I considered keeping the old names as default methods that forward to the new ones. I rejected that because it doubles the surface, and an implementer could override the old name and silently never be called. A clean rename lets the compiler find every caller and implementer.

Behaviour should not move. The listener is still read into a local before the null check. The `suppressed` flag still gates failure reports, and the code stays 1000008. `loading` is still cleared before notifying, and `dismiss` still only sets `disabled`. The other ad types need the same rename: the admob interstitial, `InAppVideoAd`, the rewarded adapter and `AdNode`. The remaining unseen implementers of the interface probably need it too. I will let the compiler list them.

A test should use a recording listener. It should check that a failed load produces exactly one `onAdFailedToLoad` with 1000008 after the delay, and none while suppressed. It should check that `onAdLoaded` arrives with `loading` already cleared. It should also check that `dismiss` makes the ad stop reporting itself as loaded.